Several local variables in the channel adapter code carry meaningless names such as z, i2 and cursor2, which makes the code harder to read and review. The parcel constructor of GlobalFavoriteRequest, its writeToParcel method, and the swapCursor override are the worst spots. Give these variables descriptive names that say what they hold, such as the favorite flag, the Intent used to move channel options, and the cursor that was replaced. Behaviour, the parcel format and return values must stay exactly as they are today.

The GlobalFavoriteRequest constructor reads an int from the Parcel into a boolean named z. It starts as true and becomes false when the value is zero or below. It then reads the title and a count. For each entry it reads a Bundle, wraps it in an Intent named i2, and pairs ChannelOptions.fromIntent with a following string. writeToParcel mirrors this with another i2 Intent. swapCursor stores what super.swapCursor returns in cursor2, reinitialises headerHelper positions, and returns that value. None of these names tell a reader that the boolean is the favorite flag, that the Intent is just a carrier for options extras, or that cursor2 is the old cursor being handed back.

This is a pure rename. I'll use favorite, intent and oldCursor. Calling the local favorite shadows the field, but the assignment goes through this.favorite, so it stays unambiguous. Renaming i2 to intent also removes the near-clash with the loop counter i. In writeToParcel, i is the Iterator, so the clash existed there too. I'm not restructuring any of the logic, including the <= 0 check or the write and read order, because that would change the parcel format.

The same cleanup belongs in related files. ChannelCursorAdapter.swapCursor has a cursor1 that should also become oldCursor. CurrentProgramHolder.withCatchupOptions takes parameters j and j2, which read better as startTime and now. New tests are worth adding here. A parcel round-trip test covering favorite true and false and a couple of options items would pin down that nothing changed. So would a check that swapCursor still returns the previous cursor.